In the transport day list's row click handler, the saved expanded position is held in a variable called `temp`. The name says nothing about what the value is. It should be renamed so readers see at once that it is the row that was expanded before the tap. Behaviour must not change.

Right now the click listener copies `expandedPosition` into `temp`. It then sets `expandedPosition` to -1 if the tapped row was already selected, or to `position` if not. It notifies the tapped row, and if `temp` is not -1 it notifies the old row too so that row collapses. The logic is correct, but `temp` hides the intent. A reader has to trace the assignments to see that it holds the previously expanded row. I'm renaming it to `previousExpandedPosition`. I'm not reworking the logic, for example by reading the old value another way, because the point is clarity and the existing comments already describe the flow.

The -1 sentinel check, the notify order and the scroll offset all stay exactly as they are. Nothing else in this file refers to the local, so no other change is needed here. This is in line with similar renames in sibling adapters, such as `time` becoming `position` and `hourTextView` becoming `minuteTextView`. A test would only confirm that tapping still expands one row, collapses the old one, and toggles closed on a second tap.